When the article list request in the sub-category screen fails (no network, server down), the screen stays blank with nothing to tell the user. It should show the same empty-state image an empty category shows, and a test should cover both cases.

Right now SubActivity posts to Content.BaseUrl through Okhttp3Utils.post, and the Callback's onFailure body is empty. A failed request therefore never reaches the handler, so neither iv_null nor rv_sub gets updated and the user sees an empty screen. The empty-state path already exists for a successful response with no articles, so the simplest fix is to have onFailure post to the handler with the same message the empty case uses. I believe that is 100, but I still need to check the handler to confirm that 100 shows iv_null and hides rv_sub. A separate error view or a toast would mean new layout and test surface for little gain.

For the test, I'm renaming categoryWithoutArticlesShowsEmptyImage to cover both cases. After the json7 check, I point Content.BaseUrl at an unreachable local port by swapping Content.ImageUrl inside it, then open a normally populated request (json2) and assert iv_null is VISIBLE. This mutates static state, so later tests in the class probably need a look to make sure they don't depend on the original URL.